The paginated privacy-policy observables no longer compile. The paginated base class and the retrofit call interface now use different parameter names, and the subclasses still pass the old ones. The two observables, and the network helpers beneath them, need to match the current signatures so the SDK builds again.

Right now PaginatedPrivacyPolicyDocumentAgreementObservable calls the PaginatedObservableImpl constructor with the named arguments networkGetInvoker, onErrorCallback, onUpdateCallback and createAsyncRequestFactory. The base constructor probably now takes nextCall, `catch`, update and asyncRequestFactory instead. With named arguments, a rename on the base side breaks every caller. The same holds for the retrofit methods, whose parameters are now microserviceBaseUrl, tenantId, userId and businessProfileId. I'm keeping named arguments and just updating the names, not switching to positional ones, because names guard against silently swapping the two callbacks or the two Long ids.

The sibling PaginatedPrivacyPolicyDocumentsObservable needs the same renames, and so do both getPrivacyDocuments helpers. The markets helper also drops ignoreUnauthorized from its executeCall, which suggests that parameter is gone too. Whether any other PaginatedObservableImpl subclasses exist still needs a look. Behaviour should not change: pageSize, PAGE_SIZE and the lambda body stay as they are. A compile plus the existing pagination tests should confirm it, including a check that the callbacks are still wired to the right slots.